On API 28 and newer, the process-name writers in this activity (writeProcessCmdlineA through E) fetch the name from the framework and then throw it away, so nothing reaches shared storage. Only older releases record anything. Anyone who depends on the per-method files under /sdcard gets no record on current devices. Each method should write the process name, followed by its own numeric suffix, into its own file on every API level. As on the older branch, it should write only when that file already exists, and the class comment should say so.

Each writeProcessCmdlineX method checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P or above it assigns Application.getProcessName() to the local processName and nothing happens after that. Below P it reads the command line for myPid() and, as the class comment says, writes to shared storage. The cause of the gap is simply that the newer branch never writes. The comment documents this as intended, but the need now is a record on all releases.

I want the P-and-above branch to write the framework's process name plus the method's suffix (3236, 4750, 7820, 7854, 1377) to /sdcard/pid_<suffix>.txt. I could copy the existence check and FileWriter block into each of the five branches, since the older branch probably already has something like it. A small private writePid(path, text) helper is clearer, though, and the sibling activities are getting the same helper. The helper writes only if the file already exists, which matches the existence rule the Hostname0 activity documents for its older branch. An IOException is caught and printed instead of thrown, so the caller behaves as it does now when storage is unavailable. The older branch stays as it is. The unused processName local is left in place.

On edge cases: new FileWriter(file) without the append flag truncates the file, so each call replaces the contents rather than adding to them. If the file is missing, nothing is created. If Application.getProcessName() returns null, the string concatenation produces "null" followed by the suffix, not an exception. If fw.append throws, close is skipped. Using try-with-resources would fix that, but I'll keep to the simple form the siblings use.

The Javadoc has to drop the "only below API 28" wording. The Alg3, Hostname0 and Args12 activities get the same treatment, and other files probably need a look too. A test should check the following: on API 28+ with the file already present, it ends up holding the process name followed by the suffix; with the file absent, no file is created; below API 28, behaviour is unchanged. onCreate still calls none of these methods, so the test has to invoke them directly.